The timer's logger in TextEntryList is used through its old names, label and attach, while other classes now register callbacks and set names under a newer vocabulary. Each component uses different names for the same thing, which makes the code hard to follow and keep consistent. Bring TextEntryList's timer-logger usage in line with the naming the rest of the code uses.

In the constructor, TextEntryList creates a TickTimer with a 100 delay, tags its logger with the label "TimerKey", and hooks itself in with attach(this). The timer-restart method sets the delay and resets the tick, then writes the timer name into logger.label. The rest of this method branches on that name, for example "TimerUpDown". Elsewhere, MessageCanvas, LoadingScreen, SocketClient and the new TabBar test already register owners through addCallback on a logger or CallbackList. So this class is the odd one out. The logger type has probably been renamed to name/addCallback, and if so the old members would no longer resolve.

I am only renaming. label becomes name in both places, and attach becomes addCallback. I am not adding aliases, because keeping two spellings is the inconsistency I want gone. Behaviour has to stay the same. The name still has to reach resolve in the form the timer branches compare against.

A test should start a timer through this class and check that resolve receives the expected name. I still need to look for other callers of label or attach in the project.